Two problems in how messages are handled. First, when the pending-message check runs, a message sent less than 45 seconds ago (by server-adjusted time) is marked as failed, even though it is simply too new to judge. Only messages older than 10 minutes should be given up on; fresher ones should stay pending. Second, an incoming message with no sender user crashes the chat update. Such messages should still be saved, acknowledged and delivered to listeners, and should also appear in batch results, rather than breaking processing.

In the pending-message loop, intervalTime is the message age using BaseApplication.sysTimeDifference. Messages aged between 45 s and 10 min, with a flag below the acknowledged one, are considered for resending. Everything else goes to a bare else that calls sendMessageFail. That else also catches messages younger than 45 s, so a message that was just sent gets flagged as failed before it has had a fair chance. The fix is to turn the else into a check for intervalTime above 10 minutes. Messages under 45 s then fall through untouched and are looked at again on a later pass. I also need to correct the comment, which currently says anything outside the window is marked failed.

For single received messages, the code saves the message, sends the receipt through responseReceiveMessage and posts a ReceiveMessageEvent. Then it reads receiveMessageBody.user.uid to find or create the ChatModel. The comment there pushes the null check onto callers, but nothing enforces it. The chat row is keyed by the sender's uid, so without a user there is no sensible row to update. Returning early after the event is posted keeps the message stored and acknowledged and simply skips the chat bookkeeping. I prefer this to inventing a placeholder uid, which would create bogus chat rows.

The batch path has the same dereference, and messageModels.add sits at the end of the iteration, after the chat update. The try/catch appears to wrap the loop. If so, one null user probably aborts the rest of the batch and also drops the saved message from the returned list. So I move the add to right after saveMessage and use continue when the user is null. Every saved message then reaches the list, whether or not its chat row is touched.

Tests should cover a pending message aged under 45 s, which must not be marked failed. They should also cover one aged over 10 minutes, which must be marked failed. For received messages, a body with a null user should be saved, acknowledged and posted without any chat change. In a batch, a null-user entry should still appear in messageModels, and the entries after it should still be processed.